Several Robolectric test classes each carry their own copy of the same helpers. Each one starts a MockWebServer and points the app at it through the api.base property, clears that property afterwards, polls the main looper until a condition holds, lays out a list so its rows bind, and searches the view tree for a text. The copies have started to differ slightly. The tests should share one definition of each so they stay consistent and new tests stay short.

Today the indexes list test starts its server and sets api.base in setUp, then clears the property and shuts the server down in tearDown. It also has a private findText that walks the view tree looking for a TextView with exact text. The currency list and currency detail tests repeat the same server setup and teardown, and the currency list test repeats the same text search. They also each have a private idleUntil that idles the main looper up to 200 times with 50 ms sleeps. The detail test also has a layOut that measures at 1080 by 4000, while the list test lays out at 1080 by 1920 inline.

I'll put these helpers as top-level functions in one shared test file. The server start and stop become extension functions on MockWebServer, so they read naturally as server.serveApp() and server.stopServing(). layOut takes a height that defaults to 1920. The detail test passes 4000, so its behaviour stays the same. I'll keep idleUntil's timing as it is.

In this file only the server lifecycle and findText are replaced, and the file keeps its own waitFor. Order matters for stopServing: it should shut the server down and clear api.base in that one call, so later tests fall back to the code's own URLs. The existing tests should pass unchanged. That is the check that the shared helpers behave like the copies they replace.